The video list screen crashes when the feed has no configured categories, or when the selected category has no videos. It should show an empty list in both cases. When there are no categories, it should also not try to set up the category selector. The list adapter should only ever receive real categories, never empty slots. Separately, the play icon on the top video item should be bound together with that item's image and header. Feeds can legitimately be empty or arrive without categories, and the screen should handle that without crashing.

In the background load, when no category has been chosen yet, the code takes the first entry of `categories` by calling `iterator().next()`. The comment above it even says this needs at least one category. With an empty map that call throws. I guard it so that an empty map produces an empty `RSSArticleTv2` array for `categoryVideos`. Then there are no videos to build categories from and the screen shows an empty list. The same assumption sits in the post-load step, which builds the `VideoCategorySelector` whenever it is still null. A selector with no categories makes no sense and would probably misbehave, so I only create it when `categories` is non-empty.

The builders fail on empty input too. `createTopCategory` checks only for null and then reads `videos[0]`. With a zero-length array that index is out of bounds. `createLatestNewsCategory` allocates an array of `videos.length - 1`, which is negative for an empty array. I tighten both guards to require a non-null array with at least one element, so each returns null for empty input. A single-video array still passes both checks. The latest-news category is then built from an empty array, and the builder should still produce a category with no rows, not fail. A test should confirm that.

`prepareAdapter` always returns a two-element array and leaves a slot null when its builder returns null. The old comment claimed that only happens for null videos. Now it also happens for empty videos. Handing nulls to the flexible array adapter is probably fragile, because it likely iterates the categories and touches each one. I could keep the fixed array and have the adapter skip nulls. But that spreads the knowledge into another class whose null handling I'd have to check. I prefer to collect the non-null results in an `ArrayList` and convert it to an array of exactly the right size. The top category still comes first and the rest second, so ordering is unchanged when both exist. No videos at all gives a zero-length array, which reads naturally as an empty list. The comment needs rewriting to match.

The remaining change is in the top item layout. The list of view ids passed for `R.layout.video_list_top_article` currently has only the image and the header. I add `R.id.galleryImagePlay` so the resource provider is asked about the play icon as well. I need to check the anonymous `FlexibleArrayAdapterAbstractResourceProvider` for that category. It has to handle the new id sensibly and not fall into a default that hides or breaks the view.

Callers of `prepareAdapter` and any subclasses that override the builders deserve a look. Anything relying on index 0 and index 1 always being present would now see a shorter array. The on-post-execute path tests only `adapter != null` before calling `setListAdapter`. Whatever wraps the returned categories therefore still needs to produce a non-null adapter for an empty array, or the empty list never replaces the old one. That also needs checking.

For tests, I'd pin down several cases:
- An empty `categories` map loads without throwing, yields an empty adapter, and leaves `videoCategorySelector` null.
- An empty video array makes both builders return null and `prepareAdapter` return zero categories.
- A null array behaves the same way.
- One video gives a top category plus a latest-news category with no items.
- Several videos give both categories, in order.
- The top item's view ids include the play icon.